The backend base URL for the verification API is hard-coded, so the app cannot be pointed at another backend, for example in tests or staging. Make it configurable through the system property verification.api.url, keeping the current address as the default. Retrofit callbacks must also arrive on the main thread, because that is where LiveData gets set.

Right now BackendApi builds its Retrofit instance with a fixed base URL ending in "v1/". The only way to reach another backend is to edit the code. I'll read the URL through System.getProperty("verification.api.url", default), using the current address as the default, so nothing changes unless the property is set. One edge case: Retrofit rejects a base URL that does not end in '/'. Anyone setting the property has to include the trailing slash and the "v1/" segment, and the comment should point them to that.

For callbacks, NetworkResource sets its LiveData from Retrofit's callback. I'd rather fix the delivery thread in one place, through callbackExecutor, than have every caller post to the main thread. AppExecutors.mainThread posts each task to the main looper, so I'll use it. A Robolectric test should check that the callback arrives on the main looper and that the property overrides the URL.